On Android API 16 and later, the code field in the convertible-bond entrust screen still pops up the system keyboard next to the custom keyboard. The reflective call that turns off the keyboard on focus looks up a method name that newer EditText versions do not have. The lookup fails, the exception is caught, and the system keyboard keeps showing. The field should stay free of the system keyboard on both older and newer API levels.

Right now the hide-keyboard branch sets the window soft-input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then uses reflection to find "setSoftInputShownOnFocus" on EditText and invoke it on codeEdit with false. On API 16 and up the method is named "setShowSoftInputOnFocus", so getMethod throws. The catch block swallows the error, and the field shows the system keyboard on focus. I'll pick the method name by Build.VERSION.SDK_INT: "setShowSoftInputOnFocus" when it is 16 or higher, the old name below that. This keeps the existing reflection, setAccessible and invoke steps. Calling the newer method directly would probably need a compile SDK I haven't confirmed, and reflection keeps both paths in one place.

The same lookup appears in several other entrust and fund screens, and they need the identical fix. Comments that name only the old method should mention both names. To test, focus codeEdit on a device below API 16 and on one at 16 or above. On both, check that no system keyboard appears and that nothing is logged from the catch block.